The click listeners behind the home screen, the detector screens and the wallpaper screen do their null checks through a project-local `checks.Preconditions` helper. That helper duplicates what the Kotlin runtime already offers, and its names are not even consistent: some files call `throwUninitializedPropertyAccessException`, others `throwUninitializedProperty`. I want these listeners to use the Kotlin runtime's own null-check and uninitialized-property helpers. A missing `binding`, `goldPreferences` or `rewardAdManager` should fail the same way Kotlin code does, and navigation, ad gating and counter behaviour must stay exactly as it is.

Each branch of `HomeNavClickListener.onClick` does the same things. It checks that `activity` is non-null under the label "this$0". If the action needs the ad helper, it reads `activity.binding`, throws through `Preconditions.throwUninitializedPropertyAccessException("binding")` followed by `throw null` when the binding is missing, and asserts `binding.relProgressBar` with `checkExpressionValueIsNotNull` before passing it to `AdLoadHelper.show`. Action 7 uses the same pattern for `goldPreferences` and `rewardAdManager`. None of this logic is wrong. The trouble is that it depends on a homegrown helper whose method names drift between files: the detector listeners call `throwUninitializedProperty` while this one uses the longer name.

The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Switching to it gives one well-known implementation with the message format Kotlin developers expect. For a missing lateinit-style property, that means an `UninitializedPropertyAccessException`. I still need to confirm what `Preconditions` threw, so I know whether the exception types seen by callers change. I also need to confirm that the Kotlin stdlib is actually on this module's compile classpath. If it is not, the import will not resolve.

I considered two other options. One is to keep `Preconditions` and just fix its naming. That leaves a private copy of runtime behaviour to maintain. The other is `Objects.requireNonNull`, which would work for the parameter and expression checks. However, it has no counterpart for the uninitialized-property case, and it throws a different message. Using `Intrinsics` keeps all three checks in one family and keeps the "binding.relProgressBar" and "this$0" labels meaningful in error messages. `Intrinsics` is nominally an internal API; calling it from Java works in practice, but its method names have changed across releases.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays in place. The Java compiler cannot tell that the call never returns, so the statement is what lets the branch end without continuing on a null binding. The ordering matters and must not shift. When the counter `c_2.t` is 1 or 4, the binding check runs before `show`, so a null binding means neither the ad nor the screen opens. Action 0 only calls `finish()`. Click code 8 passes `HomeNavAction` code 7, and the default branch passes 0. All of that stays as it is, and only the helper calls change.

This is a mechanical substitution, so it has to be applied everywhere `Preconditions` is imported. That includes `GoldDetectNewClickListener`, `GoldDetectNewAnalogClickListener` and `WallpaperClickListener`; in the two detector listeners the `throwUninitializedProperty` spelling also collapses to `throwUninitializedPropertyAccessException`. Other files probably use `Preconditions` too. I need to search for every import before deciding whether the `checks` package can be deleted. A leftover reference would break the build.

For tests, I want a listener with a null `binding` and the counter at 1 or 4 to throw `UninitializedPropertyAccessException` mentioning "binding", with `AdLoadHelper.show` never reached and no activity started. Action 7 with a null `goldPreferences` or `rewardAdManager` should throw in the same way. For the other counter values, the tests should check that the screen opens directly and that the increment bounds are unchanged. That confirms the swap affects only how failures are reported, not which path a click takes.